Several screens pass ids that can be null into the request layer: a pop id, a family photo id, a follow id, a scene photo id, and a like user id. Today the API methods and the view-model wrappers require non-null strings. Callers must therefore force-unwrap or substitute a value, and a missing id can crash. These calls should accept a nullable id and still go through.

The Retrofit interface currently declares these @Field parameters as non-null String: updatePop's pop_id, deleteMtFamilyPhoto's mt_id, handleFollow's follow_id, deleteScenePhoto's scene_id, and handleLike's like_user_id. The view models that wrap them have the same types: clickUpdatePop, delFamilyPhoto, followModel, handleFollow, handleLike, and delHousePhoto. Each one hands its id straight to the API, so the non-null requirement travels up to every caller. Ids read from response beans are probably nullable, so callers either use !! or fail to compile.

I want to widen the type along the whole chain, from the view model down to the ApiService method, rather than null-check in each caller. Retrofit generally leaves a @Field out of the form body when its value is null, so the request should still be sent without that field. The server's reply to a missing id still needs a look. The other parameters stay as they are, including like_photo_id, sub_act and state. A test should confirm that each wrapper accepts null and forwards it unchanged, and that its result LiveData still gets a state on both success and failure.